The travel screens leave a pile of stale activities behind. Pressing back on the create-trip, add-expense or report screens opens a fresh screen on top of the old ones, so the user sees outdated lists and has to press back repeatedly. On the add-expense screen, entering an empty amount makes the conversion try to parse blank text instead of leaving the other field alone. The alert list also needs to keep its stored on/off states when rows are redrawn. These flows should be covered by tests so they stay fixed.

Today ActivityCreateTrip.onBackPressed starts ActivityTripList with a plain intent and does not finish itself. ActivityAddExpense.onBackPressed does the same with ActivityTravelDetail. Each back press therefore stacks a new list or detail on top of the screen it came from, with an older copy still underneath. The report screen probably has the same pattern and still needs a look. I want these back intents to carry FLAG_ACTIVITY_CLEAR_TOP. That way the target screen replaces what sits above it, shows the freshly saved data, and a further back press leaves it.

I considered calling finish() instead of adding the flag. That would remove only the current screen, not the older list or detail it was opened from. CLEAR_TOP handles both at once, so I'll use it. In the tests I check the flag bit on the started intent rather than the whole activity stack, because Robolectric's shadowOf(...).getNextStartedActivity() gives me the intent directly. I add that check to the existing create-trip flow before building ActivityTripList from the same intent, to the add-expense back test, and after report.onBackPressed() in the report test.

For the conversion, the code in ActivityAddExpense parses tvHomeAmount or tvTravelAmount with Double.parseDouble. A blank field makes that throw. I'll return early when the source field is empty, so the other amount stays untouched. The test sends the offline case back online with TestSupport.serve, taps lnrHome, answers the dialog with an empty string, and asserts tvHomeAmount is still "". This runs before the existing check that a new ActivityAddExpense shows "0.0".

The alert test currently inserts a single alert, which hides any mix-up between rows. I'll insert the alert twice and switch the second one off with updateNotificationVal(0, 2), which makes the list size 2. After the existing toggle-off and toggle-back-on steps, I confirm the first row's ison is 1. Then I rebind the same holder at positions 0 and 1 and confirm the first row is still 1. Rebinding a reused holder must not write one row's state into another. A switch listener left attached during rebinding could do that, which is probably what the adapter risks. If the assertion fails, the adapter needs a fix.

Sibling tests change alongside this. ConverterTest gains checks on history and empty rate answers. PickerTest checks that a currency sheet opened again lists everything. That matches ActivityCreateTrip refilling currencyList from searchCurrencyList and lower-casing the query. ActivityEditTrip probably needs the same refill and still needs a look.